The Tapjoy ads class has a couple of awkward spots that static analysis and readers stumble over. The SDK key is declared on one line and assigned on a wrongly indented next line, and a boolean is built with a redundant ternary. Tidy these so the code reads plainly, with no behaviour change.

Right now, before Tapjoy.connect is called, tapjoySDKKey is declared without a value. It is then given the placeholder string on an indented line that looks nested under something it isn't. Folding this into one declaration with its initializer keeps the same value and makes the intent obvious. In the reward computation, spendTooMuch is set to `spendTotalNum > noRewardNum * perReward ? true : false`, and the comparison already yields a boolean. Dropping the ternary keeps the strict greater-than exactly, so spending equal to noRewardNum * perReward still counts as not too much. The reward and count logic that follows is left alone, including the integer-division note in the comments.

These are the same cleanups being made in sibling classes, such as the static Thread.sleep call and the redundant ternaries and `this.` qualifiers. That is why I'm not restructuring anything further here. No behaviour changes, so existing tests of the spend/reward branch should pass unchanged. A test at the equality boundary would pin it down.